In the order history list, recycled rows can show the wrong picture. A row whose order has no image URL, or a row shown as a placeholder, may keep the image from an earlier order. Placeholder rows may also still respond to taps. Each row should show only its own content.

The view holder in OrderHistoryOrderViewHolder is reused for different orders. When binding a real order, it calls ImageViewExtensions.loadInto on binding.orderImage only when the URL is non-null, and it does nothing otherwise. So a recycled row whose new order has no URL keeps whatever drawable the earlier binding left there. bindPlaceholders has the same problem. It sets visibility and a placeholder_grey background, but it never clears the drawable. The grey therefore sits behind an old image instead of replacing it. It also never clears the root click listener, so a placeholder row that once held a real order probably still acts on taps for that order.

The fix is to reset state on every bind path. When there is no URL, I set the image drawable to null. At the start of bindPlaceholders I clear both the drawable and the root click listener. I do this before the supportHistoryImages branch so it applies whether or not images are supported. An image load that is still in flight from the earlier binding might still land after the clear. Whether loadInto cancels such requests still needs a look. A test should bind a row to an order with an image, rebind it to an order with no URL and then to a placeholder, and check that the drawable is null. It should also check that tapping the placeholder does nothing.